In the contact-us screen, the field bound to the "your name" input is named as if it held only a first name. In practice it holds the user's full name: it is prefilled with first and last name joined by a space, checked as the required name, and sent to the server as "name". The misleading name makes the code harder to read and invites mistakes. The field's name should reflect that it is the full name, with no change in behavior.

Right now `edittextFirstName` is bound to `R.id.edittext_youname`. In the setup path it gets first name plus a space plus last name from `loginData`. A null first name becomes an empty string, and a null last name becomes a space. `isValidate` treats an empty value as a missing name and shows `err_name`. The request puts the value under the "name" key. Nothing treats it as a first name only, so the identifier is just wrong. I'm renaming it to `edittextName`, which matches how the field is used and the JSON key it feeds. The other names in the class are already mixed, like `edittext_message` next to `edittextEmail`. I'm not cleaning those up here, to keep this to the one misleading name.

The rename has to cover every use in the fragment: the declaration, the prefill, the validation check and the request parameter. The view binding class assigns and clears the field by name, and it also carries the string "field 'edittextFirstName'" in its required-view error message. Both the assignment in the constructor and the nulling in `unbind` have to change to `edittextName`, or the build breaks. Any other references in the project still need a search. The view id and the layout stay as they are.

Since this is a pure rename, a test should pin down that behavior is unchanged. The field is prefilled with the combined name for a logged-in user. An empty field still fails validation with the name error. The typed text still goes out as "name". Whitespace-only input still passes, because the value is not trimmed.